The Robolectric screen driver that the end-to-end tests use to walk the app has no way to tap a listing's marker on the buyer's map. So jobs that start from a pin, such as opening a listing's preview from its address, can't be scripted. Steps should be able to name a marker by its title and tap it the way a finger would. When no marker has that title, the step should fail and list the titles that are on the map. Separately, drawers and other views that slide with a scroller never finish opening under Robolectric, so steps that follow them stall or misread the screen.

Today the step runner dispatches shot, link and mail, skips empty steps, and throws "Unknown step" for anything else. Nothing touches the map. The map in the test build is a MapView that holds a map object with a private "markers" list and a private "toScreen" method that turns a LatLng into screen coordinates. I probably can't get at markers through the public Maps API here, so I'll use reflection. I read the view's "map" field, call toScreen on the matching marker's position, and dispatch a touch to the MapView at that point. Going through the view's own touch handling matters more than calling the click listener directly. It exercises the same path a finger does, including the listener that now opens the property preview in FragmentBuyerSearch.

To find the MapView I'll add a small recursive search over the current activity's decor view. It returns the first instance of the given class that is shown, so a hidden map left over from another fragment isn't picked. The touch I dispatch is a single ACTION_UP at the computed point. I need to check that the map's touch handling treats that as a tap; I'm assuming it reacts on UP. After the tap I call settle() so the preview and any network calls it starts get to finish.

The error case matters for debugging. When no title matches, I collect every title I walked past and throw an IllegalArgumentException naming the wanted title and the list. The title is the listing's address, so a formatting mismatch shows up right away. If two markers share a title, the first one wins, which is fine for a seeded server.

The second problem is in settle(). Robolectric draws no frames, so View.computeScroll is never called and Scroller-driven views, like the drawer, sit partway open. Inside the settle loop, after each 100 ms idle, I'll walk the current activity's view tree and call computeScroll on every view. That lets each loop pass act as a frame. I guard on activities being non-empty because settle can run before anything is open. The loop's exit conditions stay as they are.

Alongside this, the marker click handler in MapFragmentSlidingMenu should open the preview with a callback that refreshes the buyer's favourites badge. The buyer filter also has to copy the loaded checkbox states into checkFlags so a reopened filter builds the right data. A test should log in as a buyer, filter the map search, and pin the listing count going from "1 homes" to "2 homes". That count is visible only when the screen state settles correctly.